Several spots in this adapter pass bare numbers where the platform has named constants or generated resource identifiers. The calendar style reads use raw styleable positions such as 4, 7 and 9. The preferences and lib-directory calls pass 0 as the mode. The database open passes 268435456, and the cue check compares against -3.4028235E38f. Nobody can tell what these mean without looking them up, and the styleable positions quietly break if the attribute order changes. I want every one of them expressed by name, with behaviour staying exactly the same.

Today the calendar branch obtains a TypedArray from Styleables.materialCalendar and reads items by hard-coded position. It builds CalendarItemStyle objects from positions 4, 2, 3, 5, 9, 8 and 10, reads a ColorStateList at position 7 for the range fill, and only then recycles the array. The comment above recycle() even refers to "the color at index 7". Elsewhere, getAppSetPreferences opens "app_set_id_storage" with mode 0, getNativeLibraryFile calls getDir("lib", 0), openComponentsDatabase opens components_v58.db with flags 268435456, and the cue grouping loop compares cue.cue.line to -3.4028235E38f.

The underlying problem is that none of these literals carry meaning. The styleable positions are the worst of them. Positions in a styleable array depend on how the attributes are declared, so a bare 7 is only correct as long as that declaration never shifts. The generated R.styleable.materialCalendar_* constants track the declaration automatically. That makes them the correct way to index, not just a nicer-looking one. I need to map each position to its attribute: dayStyle for the primary style, then dayInvalidStyle, daySelectedStyle and dayTodayStyle, rangeFillColor for the color, yearStyle for secondary, yearSelectedStyle, and yearTodayStyle for tertiary. I still need to check that those generated constants exist under exactly those names and currently resolve to the same positions. Otherwise the rename silently changes which styles end up in primary, secondary and tertiary.

The other literals map directly to named constants. 0 is Context.MODE_PRIVATE for both getSharedPreferences and getDir. 268435456 is 0x10000000, which is SQLiteDatabase.CREATE_IF_NECESSARY. -3.4028235E38f is exactly -Float.MAX_VALUE. The comment just above that check already describes it that way, so the code will now match its own comment. Each replacement is a compile-time constant with the same value, so runtime behaviour cannot change. I prefer this over adding local constants in this class, because the platform names are what readers will search for.

Edge cases are few. The float comparison stays an exact equality against the same bit pattern, so cues with that sentinel line still go into bottomLeftPositionedCues. The order of reads before styleable.recycle() must stay as it is. The range fill color is still read, and its default color still applied to styledDayPaint, before the array is recycled. I will reword the comment so it no longer mentions index 7 and says "the range fill color" instead. The unassigned CalendarItemStyle.create calls stay as they are, since I am not changing what gets read.

The R import here must resolve to the resource class that defines materialCalendar_* for this project. Other files in the same cleanup probably need similar treatment, but this file compiles on its own once those symbols resolve.

For tests, the value I care about is that behaviour is identical. A unit test can assert that Context.MODE_PRIVATE equals 0, that SQLiteDatabase.CREATE_IF_NECESSARY equals 268435456, and that -Float.MAX_VALUE equals -3.4028235E38f. Those assertions guard against a mistaken substitution. For the styleables, an instrumented test can inflate the calendar style and check that each R.styleable.materialCalendar_* index equals the old position: dayStyle at 4, rangeFillColor at 7, yearStyle at 9, yearTodayStyle at 10, and so on. It can also check that primary, secondary and tertiary come from the expected attributes.